The media-adding window carries leftover explicit casts that do nothing. Values read from the destination list and the album list are cast to String even though they already are strings. The list sizes minus one are cast to int even though they are already int. These casts clutter the code and trigger redundant-cast warnings in the IDE and compiler. They should be cleaned out with no change to behaviour, so the code reads clearly and real warnings stand out.

In the handler that picks a destination, `listDestino.get(pos)` is cast to String before it goes to `funcoesGlobais.setUnidadeSelecionada`. A few lines below, the same call is assigned to `destinoDaCopia` with no cast at all, which suggests `listDestino` is already a typed list of String. The album copy loop wraps `carregaAlbuns.getListAlbuns().get(j)` in a String cast before building a File. That probably means `getListAlbuns` also returns a String-typed list, but I still need to confirm its declared return type. If it were raw, dropping the cast would break compilation. In the key handlers, `listModelMidias.getSize() - 1` and `listModelDestino.getSize() - 1` are cast to int, even though `getSize()` on a list model already returns int.

I am only removing the casts. I am not restructuring anything else, such as the loop that starts `j` at 1, or the wrap-around logic for the indexes. Those are separate concerns, and this cleanup should not change behaviour. The wrap-around still sets the index to the last element when it reaches -1, which matters for an empty model, but that edge case is untouched. No other files need to change, as long as the list element types are confirmed to be String. The check is that the file compiles with no redundant-cast warnings. Beyond that, a quick manual pass should show that selecting a destination, copying albums and navigating the lists with the up key behave as before.